GraphQLNativeTemplateScreenIntent's JSON round-trip goes through its deserializer class using the generic entry-point names `deserialize` and `serialize`. These no longer match how that deserializer exposes its screen-intent routines. The model's `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` should call the deserializer's current screen-intent entry points so the model compiles and round-trips JSON as it did before.

Right now the model's `deserialize` builds a FlatBufferBuilder of size 128 and calls `GraphQLNativeTemplateScreenIntentDeserializer.deserialize(jsonParser, flatBufferBuilder)` to get an offset. It then wraps that offset in a two-slot root, with a type tag in slot 0 and the model in slot 1. `serialize` fetches the buffer and position through `SerializerHelpers.getFlatBufferAndPosition(this)` and passes them to `GraphQLNativeTemplateScreenIntentDeserializer.serialize`. The deserializer's static entry points are being renamed across many models at once, and the new names are not the same for every model. Here the names become `deserializeScreenIntent` and `serializeScreenIntent`, so these two call sites have to follow.

I only change the method names on the two call sites. The arguments, the root-wrapping sequence and the helper calls stay as they are. That keeps the stored flatbuffer layout and the JSON output unchanged. I still need to check that the deserializer defines both new names with the same signatures and that no other callers still use the old ones. A round-trip test should parse a sample screen-intent JSON, serialize it back, and confirm the output matches.